The combo-box settings code uses raw HashMap and Vector collections, so every lookup needs a cast to JComboBox and String. That produces unchecked warnings and hides type errors until runtime. The map of label to combo box should be typed, so the compiler checks it in the UI and in the code that saves and restores selected indices.

SettingsStore.store and restore both take a raw HashMap and iterate keySet() as Object. They cast each label to String for the Properties calls and each value to JComboBox before calling getSelectedIndex, getItemCount or setSelectedIndex. NitroGenUI declares the comboBoxes field raw too. It fills that field with comboLabel keys and JComboBox values, and applyOptionsToConfig repeats the JComboBox cast on every get. Nothing enforces that the map holds only those types, and the casts clutter every call site.

I will give the parameters of store and restore the type HashMap<String, JComboBox> and loop over the keys as String, which makes the casts unnecessary. The field in NitroGenUI becomes typed to match, as does comboBoxList as Vector<JComboBox>, both built with the diamond operator. Its casts in applyOptionsToConfig go as well, and the comment about a missing key now refers only to get returning null and getSelectedIndex failing, since there is no cast to fail. Behaviour stays the same: an unknown label still gives null and a failing getSelectedIndex. The restore logic, which falls back to "-1" and checks bounds, is unchanged, and so is the parse-error handling after the shown lines. A test should show that store and restore still round-trip the selected indices per label and that out-of-range stored values are ignored.